On the person list screen, several network callbacks fail silently. When loading the role list fails, returns an error code, or returns a malformed response, nothing happens and the role picker never opens, leaving the user with no feedback. Other requests on the screen also swallow exceptions. The user should always see an error message when a request fails, so they know to retry.

The role-list request's onResponse only acts when response.body().getCode() == 0. A non-zero code falls through and does nothing. A null body or null result throws inside the try, and the empty catch swallows it. onFailure is empty too, so network errors vanish. Three other callbacks in this activity have the same empty catch blocks, although at least one already calls showError with the server message on a bad code. The activity already has showError(String) and showException(). I want to use them consistently rather than add new handling or a new dialog.

For the role list I add an else branch that shows response.body().getMessage(). If getMessage throws or returns null, showError probably copes, but that still needs a look. I route the catch and onFailure to showException. The comment about the null-body case needs updating so it no longer says the catch is empty. In the other three callbacks the empty catches also call showException, and their success paths stay as they are. A test should check that a non-zero code, a null body and a transport failure each show a message and never open the role dialog, and that a zero code still opens it.